The Facebook photo picker view model decides whether an activity result should rerun the permission check by comparing the request code against the bare numbers 548 and 1878. Nothing ties these numbers to the picker's crop and permission-settings requests, so a change to either request code would silently break the rerun. The check should follow the picker's own request codes.

Today `onActivityResult` in `FacebookPhotoPickerViewModel` checks whether `resultCode` is anything other than `Activity.RESULT_OK` and `requestCode` is 548 or 1878. If so, it calls `checkFacebookPermissions()`. Otherwise it hands the result to `facebookCallbackManager`, which is null until a login creates it. The comment names the two requests only by their numbers. As I read it, these are the request codes `PhotoPickerActivity` uses for its crop flow and for sending the user to permission settings. That activity probably already defines them as `CROP_ACTIVITY` and `GOTO_PERMISSION_SETTINGS_REQUEST`, so I will check that and confirm their values before relying on them. Copying the numbers leaves two places to keep in sync.

I will import `PhotoPickerActivity` and compare against its constants rather than adding new local ones, which would just be a second copy of the same values. The comment should name the two requests by purpose. Behaviour stays the same as long as the constants match 548 and 1878. A test should confirm three things: a non-OK result for each of the two codes calls `checkFacebookPermissions()`, an OK result for those codes goes to the callback manager, and any other code also goes to the callback manager.